The media-scan click listener that saves a status still depends on the old `util` package, on helper calls whose names do not say what they do, and on an unclear `androidx.activity.b_2.a(...)` string helper. The helpers now live in `utils`, so this file should build against them and read plainly, with save behaviour unchanged.

Today `MediaScanClickListener` imports `FileCopyHelper` and `StorageHelper` from `util`. It calls `StorageHelper.getInstance()` and throws the result away, so the only point of that call is the side effect of preparing the save folder. It copies with `FileCopyHelper.copyFile`, and it builds the target path through `androidx.activity.b_2.a(new StringBuilder(), savePath, str_path2)`, whose intent is unclear at the call site. The sibling fragments are moving to `utils`, `callbacks`, `recycler` and standard AndroidX contracts, so this listener has to follow. I point the imports at `utils` and call `StorageHelper.ensureSaveFolder()`, which states the intent. The copy goes through `FileCopyHelper.copyToFolder` with the same activity, uri and savePath.

The path becomes plain concatenation of `savePath` and `str_path2`. I still need to check in the helper's source that `b_2.a` does no more than join its two strings. If it inserts a separator, plain concatenation would change the file path.

Behaviour must stay the same:
- A copy failure is still only printed.
- The scan broadcast still carries the source uri.
- The done view and reload still run afterwards.

A test should check that clicking leaves the copied file at `savePath + name`. It should also check that the done view shows even when the copy throws.